Several Robolectric feature tests each carry their own copy of the same scaffolding: a fake phone-contacts provider, a default-preferences accessor, a polling wait loop, private-field reflection, and a long list of per-component DI clean-up calls in tearDown. The settings/ignore/info test is one of them. The copies drift, for example in how long a wait may take, and every new test has to copy them again. The settings/ignore/info test should use the shared test driver's facilities for all of this, behave as it does today, and stay short enough to read as a description of the feature.

Right now the settings/ignore/info test defines a nested Contacts ContentProvider that serves rows of {id, name, number} from a static list. It answers both the phone-number query and phone_lookup, matching numbers through NumberUtil.clearNumber. setUp clears that list and registers the provider with Robolectric under ContactsContract.AUTHORITY. The test also has a private prefs() wrapping PreferenceManager, a Condition interface with a waitUntil that idles the app and sleeps 20 ms until a 10 s deadline, and a controller() helper that injects a fresh CallReceiver and reads its private recorderController by hand with Field.setAccessible. tearDown clears the contact rows and then calls seven DI.clear*Component methods one by one.

MainScreenTest carries the same provider, the same preferences call, its own waitUntil and the same DI clear list, and LimitBillingTest has its own dialog handling, reflection and BooleanSupplier waiting. Keeping one copy per test is the real problem: a fix in one place, such as a longer timeout or a new DI component to clear, does not reach the others. So I am moving the shared pieces onto AppDriver, which the tests already use for app(), grantPermissions, mountStorage and addCall. I could instead pull them into a base class for these tests, but the tests already talk to AppDriver both statically and through the `app` instance, so adding more there keeps one entry point and avoids an inheritance layer. On AppDriver I add a static prefs(), an instance waitUntil(BooleanSupplier), a static field(owner, name) for reflection, a nested Contacts provider with a contacts(...) setup method, and a resetStatics() for teardown.

In this test, setUp calls AppDriver.contacts() with no rows, because each test adds its own rows to Contacts.rows before opening the screen. MainScreenTest passes Ann's row directly. I expect contacts() to clear the list and register the provider the way the local setUp does now, but I still need to confirm that when I write it. tearDown keeps Contacts.rows.clear() and hands the rest to AppDriver.resetStatics(). resetStatics has to cover at least the seven DI components cleared today, or state will leak between tests. controller() keeps injecting a new CallReceiver and wraps the ReflectiveOperationException from AppDriver.field in an IllegalStateException as before. I also move the CallReceiver creation and injection outside the try, since only the reflective read can throw the checked exception.

The wait is where behaviour actually changes. The shared waitUntil allows 15 s instead of 10. It drives the app through run(20) instead of idle() plus sleep(20), and throws an AssertionError saying "timed out" instead of failing an assertTrue. It also checks the condition one more time after the deadline, so a condition that turns true at the last moment still passes. The longer limit only relaxes the tests, and the message stays the same. Call sites switch to app.waitUntil with the same lambdas, and a supplier that reads the list adapter or controller().getIgnored() works unchanged as a BooleanSupplier.

I also drop the imports the test no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, PreferenceManager, ContactsContract, NumberUtil, Field and Robolectric. I import AppDriver.Contacts and the static prefs. Some imports, such as ArrayList or List, may now be unused too and are worth a check.

As for tests, nothing new is needed. The existing cases already pin down what matters. Picking all contacts shows Ann and Bob with their names and numbers. Deleting one shows the "deleted successfully" toast and brings recording back for that number. A contact added after the main list has loaded appears with its number only. The info screen shows the right statistics. If all of these pass against the shared provider and wait, and MainScreenTest and LimitBillingTest still pass in the same run, that shows the shared helpers match the local ones and that resetStatics isolates the tests as well as the explicit DI clears did.